Our screens set view visibility with bare numbers like 0 and 4, and the reader has to remember or look up what each means. In the live detail screen this happens when the content area is shown after loading and when tab indicators switch between shown and hidden. The comments that explain the numbers only make up for unreadable calls. I want these calls to state their intent directly with Android's named visibility values, as part of a cleanup across the app. Nothing should change at runtime: the same views should show, hide or keep their space exactly as they do now.

In LiveDetailFragment, the detail-load callback sets `clContent` to 0 once the first result arrives. The tab-building loop gives the indicator of the pager's current item 0 and every other tab's indicator 4. The tab selection listener makes the same switch: the unselected tab's indicator gets 4 with a normal typeface, and the selected one gets 0 with bold. Some comments next to these calls translate the numbers, and some also explain why. Android defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as exactly 0, 4 and 8, so using the constants leaves behaviour unchanged and says what each call means.

I'm using the framework constants rather than a local helper or an extension, because every Android developer knows them and they need no new code. INVISIBLE matters here and must not become GONE by mistake. The comment explains that the indicator keeps its space so the tab does not change size, and GONE would cause that resize. The file already uses `View` for `customView`, so it probably needs no new import. Other files in the same sweep do need `android.view.View` added, as UserLoadedHandler and ResetMenuConfigurer show. The same cleanup also covers a raw `-1` result code, which becomes `Activity.RESULT_OK`. Comments that still explain why something happens, such as the content appearing only after the first successful load, stay. In a few places a comment that only restated a number can go.

Since this is a pure renaming to equal values, existing behaviour should hold. If there is coverage for the tabs, a test should pin that the selected tab's indicator is VISIBLE and the others are INVISIBLE, both when the tabs are first built and after selection changes. It should also check that `clContent` becomes VISIBLE after a successful detail load.